Many HTTP calls across the app wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The report screen is one of them. The casts are noise, need an extra import, and obscure the fluent call chain. Drop them everywhere so the code reads as one chain.

Right now the report submission in `MediaReportActivity` builds `circleReportApi`, then writes `((PostRequest) EasyHttp.post(this).api(circleReportApi)).request(...)`. The cast is the only reason `com.hjq.http.request.PostRequest` is imported here. The same pattern appears in `HomeSearchActivity`, `SetActivity`, `UserInfoCallback`, the adapters and others. I'll take them all out together so every call site keeps one consistent style.

The cast is only redundant if `api(...)` already returns a type that exposes `request(...)` for a post request. I'm relying on EasyHttp's request builder being self-typed, so the chain stays a `PostRequest`. That needs a compile check, because a build error is what would expose a wrong assumption. With the cast gone, the import is unused and gets removed. The callback, the lifecycle owner and the request contents stay the same. A test only needs to confirm that submitting a report still reaches `onSucceed` with the same payload.